The awards strip adapter loads award icons through image-loading calls with short, unclear names that are hard to read and maintain. These calls should use Glide's documented, readable API, and the behaviour must stay the same. A null or empty image URL still shows the default award icon, the loading animation still shows while an icon loads, and the icon still cross-fades in.

In `AwardsHorAdapter`'s bind, the award icon request starts from `g.f.a.e_2.u(context)`. It then chains `f()`, `w(...)`, `e(e_2.h0(loadingAnimation))`, `B(new f_2().e())` and `o(holder.ivAwardsIcon)`, with imports of `g.f.a.p.q.c.f_2` and `g.f.a.t.e_2`. Reading the chain, it builds a bitmap request and loads either `imgUrl` or `R.drawable.ic_award_car_of_the_day` when the URL is null or empty. It applies a placeholder from the `loadingAnimation` drawable, sets a bitmap cross-fade transition and targets the icon view. I want to express that same chain as `Glide.with(context).asBitmap().load(...).apply(RequestOptions.placeholderOf(loadingAnimation)).transition(new BitmapTransitionOptions().crossFade()).into(...)`, and swap the imports for `Glide`, `BitmapTransitionOptions` and `RequestOptions`.

I am mapping the calls one-to-one instead of rewriting the request, for example as a drawable load or with a different transition. That way the fallback condition, the placeholder and the bitmap cross-fade stay exactly as they are, and the URL/resource ternary keeps working as an `Object` argument to `load`. Other adapters and fragments in the project build images the same way and get the same translation. Each of those call sites still needs a look to confirm that only image-request chains are renamed. A test should check three things: a null URL and an empty URL each load the default award drawable, a real URL is requested as a bitmap, and the placeholder and cross-fade options are still applied.